When the user leaves Gallery for Dashboard, through either its back control or the Back key, Gallery stays on the back stack underneath. Repeated trips pile up duplicate screens, and pressing Back from Dashboard returns to stale pages. Leaving Gallery for Dashboard should close Gallery.

Right now Gallery's onBackPressed skips super and only starts Dashboard. Its javadoc says outright that this leaves the activity on the back stack beneath Dashboard. The click handler around line 126 does the same: startActivity(i) and nothing else. Every exit therefore stacks a new Dashboard on top of a live Gallery. I could call super.onBackPressed() instead, but that would pop back to whatever sat below Gallery, and might not land on Dashboard. Adding an intent flag such as CLEAR_TOP depends on where Dashboard already sits in the task. The simplest fix that keeps the current navigation is to call finish() right after startActivity in both paths.

I also need to update the javadoc so it no longer claims Gallery stays on the stack. The same pattern recurs in Settings, Videos, Enquiry and several other screens, so they should get the same fix. One thing to note: finish() runs inside the try, so if startActivity throws, Gallery stays open, which is reasonable. A test should press Back on Gallery and assert that the activity is finishing and that Dashboard was launched.